The HTTP server class, along with a few other Android classes such as the download service and the business-code login screen, carries local variables that are assigned and never read. They trigger unused-variable warnings and mislead readers into thinking request headers affect CORS handling. Clear out this dead code so the warnings go away, with no change to how requests are answered.

In HttpServer, isPreflightRequest fetches the session headers and the method into locals and never uses either. It calls Method.OPTIONS.equals on session.getMethod(), drops the result, and returns true. The preflight response builder and wrapResponse each read the headers map and pull out access-control-request-headers into allowHeaders. Neither value is ever used, because Access-Control-Allow-Headers is always set to "*". Once those locals go, Map has no other use here, so its import goes too. I am only deleting reads. getHeaders and get have no side effects that matter, so the headers sent on each response stay exactly as they are.

I thought about echoing allowHeaders back, or making isPreflightRequest return the equals result. Either would change behaviour, and this cleanup is meant to change none. The discarded comparison and the constant true stay as they are. The unused getSDPath result in DownloadService and the unused response.body() in the login callback go too. A test should check that preflight and normal responses still carry the same CORS headers and values.